In the shareholder store list adapter, the bind method casts the incoming view holder to a local variable called `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, which makes the method harder to read and easy to mix up. I'd like the cast holder to have a name that says it is the per-row item holder. The goal is readability only. What each row displays and how its buttons respond should stay exactly the same.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder holder` is cast to the adapter's `Holder` type and stored in `holder1`. Everything after that goes through `holder1`. It loads the head image with `GlideUtils.loadImage`, sets the merchant name and address, and sets the distance text, which is the fixed prefix followed by `dataBean.distance` with no unit added. It also attaches click listeners to `shs_gdfh`, `shs_daohang` and `shs_dianhua`. Having `holder` and `holder1` side by side is the whole problem. The numeric suffix gives no meaning, and a reader has to check which of the two is the typed one.

I plan to rename the local to `itemHolder` and update every use inside this method. I'm choosing a rename over other options. Casting inline at each use would be noisier. Renaming the parameter itself would make the method signature differ from the usual adapter override pattern. The cast stays in the same place. I leave the listeners' bodies alone, as well as the view field names like `shs_xx` and `shs_jl`. Those names are unclear too, but they probably map to layout IDs, so renaming them would spread into other files and is a separate change.

The variable is local to the method, so nothing outside it needs to change. I only need to make sure no reference to `holder1` is left, and the compiler will catch any I miss. Behaviour should be unchanged. A quick check of a bound row would confirm the image, name, address and distance text are still set, and that the three buttons still respond.